HomeApi.getHome is declared to return an unclear type, if_.m_2, and its default-argument helper returns the same. Because of this, callers such as the home repository cannot treat the home endpoint as an Rx single and await it. The declared return type should be the real RxJava Single, so the repository can fetch the home list by date through getHome.

Right now getHome (GET /2.0/home, with the date and include_maintenance_daily_ranking query params) is typed as if_.m_2<Response<GetHomeDto>>. The getHome$default helper in HomeApiDefaults returns if_.m_2 as well. That name is unclear, and code that wants to call await() on the result gets no help from it. The home repository wants to replace its getList(date).await() call with getHome(date, true).await(). That only works cleanly if the declared type is io.reactivex.Single, which the await extension probably targets. The interface's own comment already notes that getHome takes no Continuation, so it stays non-suspending and Rx-based. I keep that shape rather than turning it into a suspend function like its siblings.

Both signatures have to change together so the defaults helper still matches the interface method. The helper's rejection of a non-null trailing argument stays as it is. The Retrofit setup probably needs an RxJava2 call adapter, which I still need to check. A test should confirm that getHome produces a Single that emits the Response<GetHomeDto>, and that awaiting it rethrows errors.